The update-check test in the About/feedback settings tests does far more than its area covers. Once the user taps update the second time, it hand-builds the download service, wires the bind to it, fakes external storage space, and then checks the installer intent and the downloaded APK file. Download and install have their own tests elsewhere, so this duplicates them and breaks whenever service internals change. The test should stop at the hand-off: after storage permission is granted and update is tapped again, the correct download service is started with the update URL and version.

Today the test logs in as a teacher and raises the server's app versionCode one above what the app reports through getNotificationIcon(). It opens the update dialog and grants the storage permissions through onRequestPermissionsResult with the UPDATE_STORAGE request code. Then it does a lot of system work by hand. It builds a DownloadServiceAlt with Robolectric.buildService and registers its binder via setComponentNameAndServiceForBindServiceForIntent. It registers ShadowStatFs stats for the external storage directory, taps btn_ok, and waits for a started activity. Finally it asserts that the activity has the APK MIME type, a path ending in jxt_teacher_v_9.9.9.apk, and a file in CommonUtil2.getAppStorageDir() whose length matches web.market.update.apk.

The problem is scope. This file is about the About screen's update check, and the download and install steps belong to the service, which AppMediaTest already covers. The hand wiring here copies how the system would start and bind the service, and that ties the test to the service's binding contract and its storage checks. It also needs a waitFor on a background download. Any change inside the service can break an About test for reasons unrelated to About.

I'll cut the test at the boundary the activity actually owns, which is the service start. Before the second tap I'll call clearStartedServices() on the application shadow. Anything started earlier in the flow can't then be mistaken for the download. After the tap I'll take getNextStartedService() and check three things: the component class name, the "upgradeURL" extra equal to server.data.app.url, and the "version" extra equal to "9.9.9". Those extra names and values are the ones the old hand-built intent used, so they should match what the activity sends.

One alternative is to keep the bind and assert on the bound service instead. That still drags in service internals. Another is to check only that some service started. That is too weak, because the point is that the right service gets the right URL. The expected class depends on the role. I'll write it as engine.isTeacher() ? DownloadServiceAlt : DownloadServiceParent. That way the test stays correct if the base is run for parents, even though this test logs in as a teacher. DownloadServiceParent is imported for that reason.

Since the service is started synchronously by the tap, no waitFor is needed. getNextStartedService should return the intent right away. If the activity binds rather than starts, this would return null, so I should confirm in the dialog's handler that it calls startService. The old test's comment says the system starts the service for the dialog, which points that way, but it needs a look.

Imports shrink to match. ComponentName, Environment, DownloadService, CommonUtil2, Robolectric, ShadowStatFs and File all go. Intent stays, and assertTrue stays imported because other tests in the file may use it. The class Javadoc and the test name change to say the check now ends at the download start. I'll add a comment pointing to AppMediaTest for the download and install. What the test pins down is the permission-then-second-tap flow, the role-dependent service class, and the two extras.